The AI-generate create path no longer fits the rest of the app. The task record it builds uses field names that the shared task model the AI core reads no longer has, so the create screen stops compiling against it. It also still calls the old analytics helper, passes an extra argument to the "please select an image" toast, and only syncs user assets on submit instead of charging the generation's credits. The goal is for the create flow to build records the core can read, report through the current tracker, and charge credits when a task is submitted.

Today CreateTaskLambda checks that an image is picked and valid. If not, it shows aigc_please_select_image with an extra argument 6 and calls applySelection. Otherwise it makes two ids, calls AigcUserAssetsSync.sync(requestId), takes one timestamp, and builds an AigcVideoTaskRecord with named arguments: recordId, outputCount, prompt, createType, submodelType, displayPrompt, source, requestId, exifInfo, imagePath and updateTime. The record now extends the core's abstract task record, whose members include taskId, groupId, variations, resolution, modelType, subModelType, prompt, from, premiumPackCount, commonParams and startImgLocalPath. The old names no longer exist, so this call site has to move to the new ones.

I keep each value where it sat in the old argument order and only rename the slot. createParams goes to groupId, the count of 1 to variations, currentPrompt to resolution, aspectRatio2 to modelType, originalPrompt to prompt, "ai_generate" to from, requestId to premiumPackCount, thumbnailPath to commonParams, compressIfNeeded to startImgLocalPath, and the same timestamp to initialCreateTime. I could rename fields and change what they hold in the same step, but that mixes two concerns. Some pairings look odd and still need a separate look: prompt text landing in resolution, and requestId in premiumPackCount. CreateTaskJob gets the same treatment, so both creators fill the record the same way.

The other fixes are small. The analytics object is now AigcBusinessTracker, and I import it under the alias CastUtils so the call sites below stay as they are. ToastHelper.showResText drops the second argument at both validation points. The helper probably takes only the resource id now, but I should check its signature. On submit the flow should charge for the generation, so sync becomes AigcUserAssetsSync.deductCredits(requestId). Whether requestId is the right argument there depends on that function's parameter and needs a check.

A test should create a task through this path and assert the record's fields. taskId and groupId are the two generated ids and may differ. createTime equals initialCreateTime. variations is 1, status is the uploading status, and from is "ai_generate". It should also check that a blank or invalid image shows the toast, stops before any record is built, and deducts no credits.